Several Robolectric test classes each carry their own identical private copy of the condition-polling `waitFor` helper, which runs the main looper until a condition holds. The duplication invites drift. Tests should share one helper so that the polling and timeout behaviour is defined in a single place.

Right now HomeWaActivityTest and the other test classes (HomeJmActivityTest, HomeActivityTest, ComicReadingTest, SearchRankingTest, EhHomeTest, TaskPagesTest, EhOnlineHomeTest) each define a private `waitFor(condition: () -> Boolean)`. The copies are the same. Each one loops until the condition is true, asserts "timed out" once 10 seconds of wall-clock time pass, sleeps 20 ms, and then advances the shadow main looper by 100 ms. I'll move this into a single top-level function in the `com.valberex` package and import `com.valberex.waitFor` in each test. A shared base class is the other option, but an import is lighter and doesn't change class hierarchies.

Some classes also have a `waitFor(ms: Long)` overload. That one has a different signature, so it can stay local without clashing with the import. The shared function will be a plain copy with the same sleep, idle step and timeout. Afterwards the now-unused imports in each file, such as `assertTrue`, `Looper` and `Duration`, probably need a check. No new test is needed, because the existing tests exercise the helper and should still pass unchanged.